Long-pressing the counter screen to bring up the options menu also counts a bead. The menu opens, but when the finger lifts the count goes up by one. So a user who long-presses to reach Restart or another menu item ends up with a count one higher than the beads they actually recited. A long press should only open the menu and leave the count alone. A test should cover this with a real held touch, not a direct long-click call that skips the lift-off.

In `Main`, the layout has a click listener that increments the count and a long-click listener that calls `openOptionsMenu()` on the activity. The long-click listener returns `false`. On a real touch, the view runs the long-click callback after the long-press timeout. If the callback reports that it did not consume the event, the view probably still treats the later ACTION_UP as a tap and runs `performClick`, which adds one to the count. The fix is to return `true` from `onLongClick`, so the press is consumed and the lift-off no longer counts.

The existing test `restartClearsStoredAndShownCount` calls `main.layout.performLongClick()`. That invokes the listener directly and never sends the down/up sequence, so it probably cannot see this bug at all. I want a helper that acts like a finger. It dispatches an ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, then dispatches an ACTION_UP at the same coordinates and idles again so any click posted on release gets to run. This needs `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper` and `TimeUnit`.

The key check comes right after the long press and before the Restart menu item is clicked. After two taps and a long press, the counter text must still read "2". The rest of the test stays as it is: it still checks that restart shows "0" and that a new launch also shows "0". The only production change is the return value in the long-click listener.